The chat adapter for the smart customer service screen picks which row layout and holder to use with bare numbers 1 to 9. That mapping is only explained by a comment, and the creation and binding switches each repeat the numbers, in a slightly different order. It is easy for the two switches to drift apart, or away from the type values the message beans actually carry, and a mismatch surfaces as a ClassCastException at runtime. I want both switches to refer to the message type values by name so the mapping is readable and stays consistent.

Right now onCreateViewHolder switches on the view type (the parameter is misleadingly called position) and matches plain integer literals: 1 inflates item_recommand_list for a RecommendListlHodler, 2 the knowledge detail card, 3 the no-text row, 4 the hot module, 5 today's todo, 6 the user's sent text, 7 the chat time stamp, 8 the current-messages divider and 9 the hot service list. A comment above the method is the only thing that says what each number means. onBindViewHolder then switches on getItemViewType(position) with the same literals and casts the holder to the class the first switch is supposed to have built. The binding switch even lists 6 before 5, so reading the two side by side already takes care.

The real problem is that the numbers are defined somewhere else: the message bean, SmartCustomerMessagetBean, carries the type that getItemViewType probably returns, and it already has named values for these kinds, namely RECOMMEND_LIST, KNOWLEDGE_DETAIL, NO_TEXT, HOT_MOUDLE, TODAY_TODO, SEND_BY_USER, CHAT_MESSAGE_TIME, CURRENT_MESSAGES_DIV and TYPE_HOT_SERVER. Duplicating their values as literals in the adapter means a renumbering in the bean silently breaks the adapter, and the comment is a second copy that can go stale. The cast comment in the bind method spells out the consequence: if the switches disagree, a ClassCastException is thrown.

So I'll replace every literal in both switches with the corresponding bean constant and drop the explanatory comment, since the labels now say the same thing. I'm keeping the existing structure rather than, say, moving to a map from type to holder factory or letting each bean create its own holder; that would be a far larger rewrite with no behaviour gain, and the two switches are simple enough once they use names. The mapping itself must stay exactly as it is: RECOMMEND_LIST to the recommend list holder, KNOWLEDGE_DETAIL to the knowledge card, and so on through TYPE_HOT_SERVER to SmartHotServiceHolder. The default branches and the odd order of TODAY_TODO and SEND_BY_USER in the bind switch are left alone, since order doesn't matter in a switch.

The one thing I need to confirm before relying on this is that each of those names is a compile-time constant, a static final int initialised with a literal, because Java only accepts constant expressions as case labels. I also need to check that their values really are 1 through 9 in the order the current comment lists; if any differ, the change would alter which holder is built for a given bean, so I'll compare each one against the literal it replaces. No two of them may share a value, or the switch won't compile, which at least fails loudly.

Nothing else in the adapter should need touching, but it's worth a look at getItemViewType to make sure it returns the bean's type field directly rather than remapping it, since otherwise the names would be matched against the wrong domain. Call sites that construct beans with raw numbers are outside this change, though they would probably benefit from the same treatment later.

A test should build an adapter with one bean of each of the nine types, call onCreateViewHolder with getItemViewType for each position, assert the returned holder class, and then call onBindViewHolder on it to confirm no ClassCastException. That pins the mapping so a future renumbering of the constants, or an edit to only one switch, is caught.